The date parser accepts ISO 8601 timestamps only in one narrow form: hours and minutes followed by an offset without a colon, such as +0100. Common forms like "2020-01-02T10:20:30+01:00", "2020-01-02T10:20Z" or "…T10:20+01:00" do not parse, although many APIs and clients emit them. These should be accepted, and the forms that work today should keep working.

The format enum in DateUtils pairs a regex with a parse pattern. The ISO8601 entry's regex is loose (date, 'T', hours and minutes, then anything), but its pattern "yyyy-MM-dd'T'HH:mmZ" only takes the RFC 822 style zone. So input with seconds, a colon in the offset, or a literal Z matches the regex and then fails to parse. I will keep ISO8601 where it is, so existing +0100 input behaves the same, and add two entries after it: one with seconds, "yyyy-MM-dd'T'HH:mm:ssXXX", and one with minutes only, "yyyy-MM-dd'T'HH:mmXXX". XXX takes both ±HH:MM and Z. Since the regexes overlap, this only helps if the parse code moves on to the next matching entry when a parse fails. I need to check that loop. If it stops at the first regex match, the order or the regexes have to change.

Fractional seconds such as "…:30.123Z" are still not covered by ssXXX, and offsets without a colon plus seconds are not either. A test should parse "2020-01-02T10:20:30+01:00", "2020-01-02T10:20:30Z", "2020-01-02T10:20+01:00" and "2020-01-02T10:20Z", and check that they give the expected instants. It should also check that "2020-01-02T10:20+0100" and the space-separated forms still parse as before.